When an instructor (user type "محاضر") picks Dashboard in the navigation drawer, nothing happens today. Visitors are sent to sign in, but every signed-in type simply returns. Instructors need a dashboard with two tabs. The first is their lecture calendar, showing the next lecture with a countdown and then the rest. The second is their payments. It should be possible to open the dashboard directly at the payments tab, and from a payment to open a screen with that payment's details. Without this, instructors have no way to see their schedule or what they have been paid.

In MainActivity's navigation switch, the ITEM_DASHBOARD case only handles the visitor type, starting SignInActivity for a result. It then falls through to a bare return, so for any signed-in user no fragment is made and addContent never runs. I'm adding a branch for "محاضر" that builds the instructor tabs fragment at tab 0 and breaks out of the switch, so the shared addContent(fragment, target, delay) call places it like any other screen. The other signed-in types keep their return for now.

The tabs fragment loads each tab only while it is current, and it reads the starting position from its static position_of_the_current_tab, calling viewPager.setCurrentItem with it in onCreateView. That makes the order important: the static must be set before the fragment is constructed and inflated. I'm putting this in a small helper, instructorTabs(int), that sets the position, creates the fragment, hands it the activity and returns it. A static counts as global state, and a Bundle argument would be tidier, but the tabs fragment already reads the static. Its view is also cached in the view field, so passing the tab any other way would need changes there.

Two more targets are needed. "InstructorPayments" opens the same tabs at 1. "PaymentDetails" opens a PaymentDetailsFragment. The details screen needs to know which payment was tapped, so I'm keeping it on the activity in clickedPayment, with a setter next to setClickedCourse. The payment list probably calls the setter before it navigates. Tests should sign in as an instructor and pick nav_dashboard. They should then check that the lecture list fills in, with the first lecture and its countdown on the card. They should also check that opening at the payments tab shows both payments with their amounts and dates. Setup should reset the static tab to 0 so tests don't leak into each other.